When a mutated human or mutated villager kills a cave spider, the victim currently turns into two assimilated spiders, with two rounds of sound and particles. When one kills a zombie villager, it turns into both a mutated villager and an assimilated human. This happens because each kind also counts as its parent type: spider or zombie. A single kill should make exactly one counterpart. A cave spider should become one assimilated spider, and a zombie villager should become one mutated villager. Duplicates inflate mob counts and look like a bug to players.

Both kill procedures, MutatedHumanThisEntityKillsAnotherOne2Procedure and MutatedVillagerThisEntityKillsAnotherOneProcedure, roll Math.random() <= 0.1 once. They then run a series of separate ifs rather than an else-if chain, so every branch whose instanceof check matches will run. CaveSpider extends Spider, so a cave spider hits the Spider branch and then its own CaveSpider branch, and it gets two AssimilatedSpiderEntity spawns. ZombieVillager extends Zombie, so a zombie villager hits its own branch, which spawns a MutatedVillagerEntity, and also the Zombie branch, which spawns an AssimilatedHumanEntity. The comments in the human procedure even describe this double spawn as expected.

The most obvious fix the structure suggests is to turn the whole thing into an else-if chain. The order would then matter, because the subclass checks would have to come before Spider and Zombie, and that reshuffles many unrelated branches. I'd rather exclude the subclass from the parent check: Spider and not CaveSpider, Zombie and not ZombieVillager. This is a local change. It keeps the separate-ifs layout, and each subclass stays in its own branch with its own sound and particles. The comments in both files need rewording so they no longer describe the double spawn. The villager procedure casts to Entity in its Zombie check, so the exclusion should follow the same form. Other subclass pairs among the listed types may have the same overlap, and that still needs a look.

Plain spiders and plain zombies keep converting as before. Players are unaffected, since no branch matches them.

The test should go in HumanEntitiesTest and cover every killer type from killers(). For each killer it pairs a victim type with the counterpart it should produce: cave spider with AssimilatedSpiderEntity, zombie villager with MutatedVillagerEntity. The test spawns victims and kills them one at a time until the combined count of assimilated spiders, mutated villagers and assimilated humans moves, giving up after 300 kills because the roll is only 10%. It then asserts that the combined count rose by exactly one and that the expected counterpart is the one that rose. A double spawn would break the first assertion, and the wrong type would break the second.